The ground-probe code in ChaseActor, and the same logic in Boss and Mob, passes the bare number 2 to GameConstants.isBlocked. Readers cannot tell that this value means "solid ground", and copies of the number can drift apart. The ground check should carry a readable, shared meaning everywhere. Behaviour must stay exactly the same.

Right now ChaseActor's landing probe calls GameConstants.isBlocked(pathX, pathY, 2) in three places. Two are the guards before the search starts, which decide whether pathY is above ground and whether the tile under the point is empty. The third is inside the loop that steps pathY down by 24 until it hits a blocked cell, and after a hit it snaps pathY down to a multiple of 24. The literal 2 is the ground bit of the collision flags. Mob even has a comment calling it "flag 0x02", and it masks getCollision with & 2 elsewhere. Boss repeats the same probe. I'll give that bit a named constant on GameConstants and use it in every one of these calls. That way the meaning sits in one place, which beats adding a comment at each call site.

The value does not change, so the control flow, the 24-pixel steps and the step limits stay the same. One subtlety is in ChaseActor's loop. It uses continue when the cell is not blocked, while Boss and Mob test for blocked directly, so I must keep each check's negation exactly as it is. I still need to search for other raw uses of 2 as a collision flag. The check to confirm is simple: the new constant must equal 2, and a mob dropped above a ledge should land on the same row as before.